In MyOffersAdapter, the three view holders that set up auto-sizing for the offer value text pass the unit as a bare literal 2. A comment has to explain that 2 means sp. Anyone reading the call has to trust that comment or look up the constant, and editing one copy could quietly leave the unit wrong. The unit argument should say sp by name at every call site, so the code explains itself. The comment should drop the "unit 2" wording. Auto-sizing must behave exactly as it does now: 18 to 26 sp in steps of 2.

Each of the three view holders calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(valueText, 18, 26, 2, 2). The arguments are min size, max size, step granularity and unit. The last two are both 2, so the bare call reads as if granularity and unit were linked. Only the comment in the first holder says the unit is sp, and the other two holders have no comment at all. The behaviour is correct, because 2 is the value of the sp unit constant in android.util.TypedValue. The problem is readability and the risk that someone edits one 2 thinking it is the other.

I'll import android.util.TypedValue and replace the unit literal with TypedValue.COMPLEX_UNIT_SP in all three holders. I'll trim the comment so it just says the sizing uses sp. The part explaining the 26, 24, 22, 20, 18 sequence stays, since that still helps. I could add a class-level constant for the unit, or a small helper that wraps the whole call. But the framework constant already names the unit exactly, and a helper would be a bigger change than this calls for. The min, max and step literals stay as they are, since the comment already explains them. The granularity is still 2, and it is still a plain number, which is correct because it is a size step and not a unit.

Because COMPLEX_UNIT_SP equals 2, runtime behaviour should not change. No layout or resource changes are needed. A test, probably a Robolectric test on the inflated holders, could check that each valueText reports uniform auto-size with min 18 sp, max 26 sp and granularity 2 sp, converted to pixels for the test display density. That would pin the unit for all three holders, so a later edit to one of them can't change it unnoticed.